When the user deletes one character of the mask's prefix (for example a space or bracket of a phone prefix), the rest of the prefix is read as input. Its digits then fill the slots. A partly damaged prefix should still be ignored, while typed or pasted digits are kept.

Today `extractDigits` calls `removePrefix(prefix)`. That only strips the prefix when the text starts with it exactly. If a single prefix character is missing, nothing is stripped. Any digit inside the prefix, such as a country code, then passes the digit filter and takes the first slot, so the value shifts. I want to recognise a prefix that has characters missing. I walk through the prefix in order and advance through the text only when the next text character matches the current prefix character. Prefix characters that are absent from the text are skipped, which gives a greedy in-order match at the start of the text.

There is one edge I have to guard. If the text is plain digits, such as a pasted number, it could match a digit in the prefix and lose that digit. So I skip the matched part only when at least one non-digit literal of the prefix matched. Otherwise I skip nothing. The exact-prefix case keeps its fast path.

Tests should pin down four cases: the full prefix, the prefix with one literal deleted, the prefix with its digit deleted, and bare digits keeping all their characters.